The comments on the entity mixin that drives the glow outline are longer than they need to be and repeat what the code already says. They should be cut to short notes that still explain why the hooks exist, with no change in behaviour.

The class comment says this is client only, and that entities held by GlowingTracker are drawn with the glow outline in their tracked colour instead of the team colour. The hook on getTeamColor carries its own block comment. That comment explains that the outline takes its colour from the team colour, which is why a tracked entity answers with its tracked colour. Both say the same thing at greater length than the two injections need. I'll shorten the class comment to one sentence: tracked entities are outlined in their tracked colour. Above the getTeamColor hook, a one-line note is enough. It should say the outline is drawn in the team colour, which explains why that method is the one to intercept.

This touches only comments. The injection targets, the client-side check in the first hook and the colour lookup stay as they are. No new test is needed for this file. Whatever tests already exercise GlowingTracker and the outline should behave exactly as before.